The download manager class in the new download package is still called DownloadManager2, and that name is used across the download screens, adapters and account pages. It should be called DownloadManager everywhere, so the name stops implying that a second or temporary version sits beside an original.

Today DownloadsActivity imports DownloadManager2 from the new_download manager package and keeps a nullable downloadManager field of that type. The same type appears as fields and parameters in the downloads adapter, the episode and podcast adapters, the content and music detail screens, the profile management fragment and the delete-account page. The "2" suffix says nothing about the class's role and is confusing to read. This is a pure rename. Nullability and every call site stay as they are, so behaviour should not change.

I am renaming the class itself rather than adding a typealias. A typealias would keep both names alive, and the point is to have a single name. The class declaration and any other references, such as the service provider, probably need the same rename, and I still need to check them. Before that I should confirm that no other DownloadManager, for example the Android system one, is imported in these files and would clash. A full compile of every module is the real check, and the existing download flows should behave the same.